Several dialog fragments, including the birthday dialog, call framework hooks through opaque short names. The dialog is reached via J2(), the view teardown hook is p1(), and even a doc comment says binding is cleared "after p1". This makes the lifecycle hard to follow and the comments misleading to anyone reading them. These dialogs should read in terms of the standard DialogFragment API: the dialog property and the onDestroyView override, with comments to match. Behaviour must stay exactly the same.

In BirthdayDialog, onCreateView gets the dialog through J2() to request FEATURE_NO_TITLE and to install a key listener that forwards to handleKeyEvent. F1() calls J2() again to set the window layout and a transparent background, and setDialogWidthPercent does the same for its width. Teardown happens in p1(), which calls super.p1() and nulls binding, and the getBinding() comment names p1. These names hide what the calls do. J2() is probably the nullable dialog accessor and p1() the view-destroy callback, so I am mapping them to dialog and onDestroyView.

I keep the safe calls on dialog. It stays nullable, so the null handling does not change. The key-listener lambda has a parameter named dialog that now shadows the property. It is unused and harmless, but I will not rename it in this pass. F1() and Q2(false) stay as they are, because they are outside this rename. Renaming only some hooks is a choice of scope, not a claim about what F1 and Q2 are. The getBinding() doc comment gets updated to name onDestroyView, so it still tells the truth.

The same pattern appears in FirstTimeCheckinDialog, WidgetNotificationDialog, SimpleInfoIconDialog and BaseSizedDialog. Those also pick up requireContext() in place of D0(), onStart() in place of D1(), and show() in place of T2(). They need the same treatment so the convention stays consistent, and I should check other dialogs for leftovers. A test should pin down three things. The dialog window still ends up transparent at the expected width. Keys still reach handleKeyEvent. And binding is null after the view is destroyed, which means onDestroyView really overrides the framework hook.